The personal "following" screen sets up its list adapter, load-more behaviour, child-click handling and event broadcast through one- or two-letter calls such as d1, H, K, J, a, s, g, u1, x and q. Nobody reading the fragment can tell what each line configures. This makes the paging and unfollow logic hard to review and risky to touch. The same cleanup is underway in the sibling screens. This screen should call the adapter, load-more module and EventBus through their readable public names, and its behaviour should stay exactly as it is now.

Right now PersonalAttentionFragment builds a PersonalAttentionAdapter. It attaches an EmptyView and configures loadMoreModule with H(false), K(true), J(false) and a load-more callback that calls loadData(). It registers child clicks on tv_follow_state and iv_img through s(...) and handles them in g { }. After an unfollow it posts "update_personal_data" through EventBus.q. When a page arrives, u1 replaces the data on page 1 and x appends it on later pages. The sibling fragments being cleaned up at the same time move to the readable names: isAutoLoadMore, isEnableLoadMoreIfNotFullPage, enableLoadMoreEndClick, setOnLoadMoreListener, setNewInstance, addData, addChildClickViewIds, setOnItemChildClickListener, setEmptyView. So I map each cryptic call to its readable counterpart here.

The important part is that meaning is preserved, not just that the code compiles. H takes the same boolean as isAutoLoadMore, which stays false here, while PersonalDynamicFragment sets it to true. K becomes isEnableLoadMoreIfNotFullPage = true, and J becomes enableLoadMoreEndClick = false. The page-1 rule must still use setNewInstance, which replaces the list, and later pages must use addData, which appends. Swapping those would break pull-to-refresh. EventBus.q becomes post, and the event name and empty payload stay the same. The comment notes that only an empty page ends paging, so a short last page triggers one more request. I leave that logic as it is and only rename calls.

Other parts of this fragment outside this region may still use short names, probably for loadMoreComplete/loadMoreEnd or subscribe, and they need a look. A test should check three things. A refresh on page 1 replaces the items and a later page appends them. Auto load-more stays off. Tapping tv_follow_state or iv_img still reaches the child-click handler, and a successful unfollow still broadcasts update_personal_data.